A cloned FilterRetroluxRepresentation keeps its internal "being cloned" state switched on after clone() returns. Later preset or style-strength changes on the copy then fail to re-roll textures or recompute light leaks. The copy should behave exactly like a normal representation once cloning finishes.

In clone() I set mClone to true on this object before calling super.clone(). The field copy that super.clone() makes carries mClone = true into the new representation. That is intended, because the copy's own setPreset and setStyleStrength calls should skip re-rolling textures and recomputing light leaks while the fields are being copied over. At the end, though, I only reset mClone on this object. The returned representation keeps it set, so every later setPreset or setStyleStrength call on the clone silently skips that work. A clone that the user then edits would show stale textures and light leaks.

The fix is to clear mClone on the copy as well, right next to where it is cleared on this object, after all the plain field copies. It has to come last because the setters run earlier with the flag still set. I also update the comment to say the flag is cleared on both objects. A test should clone a representation, then change the preset or style strength on the clone, and assert that the textures and light leaks are recomputed. It should also check that the original still behaves normally.